The profile screen's code is hard to follow because several local variables have meaningless names. The gallery-pick intent is called `intent1`. In the profile-save routine, the command builder is `infr` and the actor builder is `ab`. The same opaque names appear in other screens and in the request test that mirrors how the profile update is sent. Readers have to trace each builder to learn what it holds. The variables should have names that say what they are, so the code reads plainly. The fix must not change what is sent to the server or how the picture picker behaves.

In the picture branch of the click handler, the fragment builds an ACTION_PICK intent for the external image store, called `intent1`. It sets the data and type to images and points EXTRA_OUTPUT at `sdcardTempFile`. It asks for a 1:1 crop at 200 by 200 and starts it with request code PICTURE_LIB. In `saveInfomation`, an `Instruction` builder named `infr` carries the Updata_ACTOR command, the id and the industry id. An `Actor` builder named `ab` carries id, name, address, phone, sex and head image. Both are wrapped into an `UpdataActor` request `req`. That request goes out through `ECMainContainerActivity.getcThread().sendMessage`, using the command number as the message type and 0L in the second argument. Nothing here is wrong behaviourally. The problem is readability: `infr`, `ab` and `intent1` say nothing about their contents.

I want a pure rename. `intent1` becomes `pictureIntent`, `infr` becomes `instruction`, and `ab` becomes `actor`, which matches the proto types they build. `req` already reads fine, so I leave it. I considered restructuring further, for example pulling the builder chain into a helper or a fluent one-liner. That would change code shape at the same time as names, and make the rename harder to review. Keeping every call, argument and order identical means the serialized bytes and the intent extras cannot drift.

The `Actor` builder is a local in a method whose enclosing fragment probably also has fields like `name`, `address` and `phone`. I need to check that `actor` and `instruction` don't shadow any field used later in the method. As far as I can tell, only the builders are referenced after construction. The same opaque names recur elsewhere, so I'll apply the same convention there for consistency. That means `infr` to `instruction` in `ChatActivity`'s send path and in the request test that copies `saveInfomation`. It also covers `inflter` to `filter` for intent filters, `intent1` to `chatIntent` in `AddressListActivity`, and the `ansjon` and `getChat` fields. Comments referencing the code stay as they are, since they describe behaviour rather than names.

No new tests are needed for a rename. The existing `profileUpdateRecachesTheAccount` test should be updated to the same names so it keeps mirroring `saveInfomation` exactly. It should still pin down that the Updata_ACTOR message, built from the instruction and actor, leads to the recached account carrying the new name. A clean compile plus that test and the private-chat test passing unchanged is the evidence that behaviour is preserved.